The settings slider item should keep its position in step with the numeric value its view model holds. The binding that feeds the slider's value no longer matches the stream the view model exposes, so value updates do not reach the slider as they should.

Right now the slider's min and step size come from getMin() and getStepSize(). The value binding subscribes to getValue().onBackpressureLatest(), drops nulls with ObjectUtils::isNotNull, maps each Number to floatValue, and applies it with slider.setValue on the main thread. The value source is the part that is off. The view model's value stream is probably reachable through observable() now, and getValue() probably no longer gives the stream this binding expects. Sibling setting items are being moved to their view models' current accessors as well, so this one should match them.

I only swap the source to observable(). I keep onBackpressureLatest, the null filter and the float mapping, so the comment about never calling floatValue on null stays true. The schedulers stay the same too: computation for the work, main thread for the view. I leave the min and step bindings alone. A test should push a few values through the view model and check that the slider ends on the latest one. It should also emit a null and confirm that nothing crashes and the slider keeps its previous value.